The HP-plus icon class is hard to read because its parameter names look like fields. The constructor takes parameters such as `mT`, `mParam`, `mMap`, `mForA` and `mTarget`. The overridden no-op methods use names like `Value`, `mParamR`, `mNumberOfUnit2upd`, `mFactorX` and `b1roNumbersDivide`. A reader cannot tell parameters from fields, and `mTarget` even hides the field of the same name. The parameters should get plain, descriptive names that say what each value is. Behaviour must not change and callers must keep working.

The constructor takes five parameters. `mForA` picks the player or AI branch and is stored in `mItIsPlayer`. `mT` goes into `mSize`, `mParam` into `mSerialNumberOfUnit` and `mMap` into `mPlayingOnAMap`. The `mTarget` parameter supplies `mX0` and `mY0`, and is then stored through `this.mTarget`. Because that parameter has the same name as the field, `mTarget.mX0` in the constructor reads the parameter, not the field. It works, but only because of shadowing. Anyone who moves those lines or drops the `this.` qualifier gets a subtle bug. The `m` prefix also marks fields everywhere else in the class, so on the parameters it is misleading.

I'm renaming the parameters to match what they hold: `size`, `serialNumberOfUnit`, `playingOnAMap`, `itIsPlayer` and `target`. Each one then lines up with the field it fills. The `if` in the constructor tests `itIsPlayer`, and the position is copied from `target`. I keep `this.mTarget = target` as it is, since it is already explicit. For the overrides that do nothing I use the same kind of names: `deltaWounds`, `turret`, `angleEnd`/`numberOfNextAction`, `sourceX`/`sourceY`/`targetX`/`targetY`, and `enemy` for the war methods. The names probably should match the base class declarations in `GameObject`, so readers see one vocabulary. That still needs a look. The six-argument `GoTo` had degree and speed style names before, and the new `targetX1`/`targetY1` may not describe those arguments well. I want to check what the base class and callers pass before settling on those two.

Java passes arguments by position, so renaming parameters changes no call site and no override signature. No other file should need editing. Inside the method bodies, only the constructor uses its parameters. The other renamed methods have empty bodies or just call `Step()`, so nothing else refers to the old names.

Behaviour must stay the same. A test should check that a new icon takes its `mX0`/`mY0` from the target and stores the target in `mTarget`. It should also check that the player and AI branches still set `mItIsShotPlayer` or `mItIsShotAI`, and that `mUnitNumber` is `1091 + mInterval`. `ChangeWounds` should still leave the object untouched.